After logging out from the Mine screen, the locally stored user record survives. When the user returns to the main launcher, the app may still behave as if someone is signed in. Logging out should leave no stored user, so that the launcher offers sign-in and registration again.

Right now the logout confirmation in MineFragment calls preferenceHelper.Logout() and then goToMainActivity(). Clearing the preferences is not enough. The user row in the database stays, and code that reads the DBHelper's getUser() probably still finds it, so the launcher can treat the session as live. The fix I want is for logout to also call deleteUser() on the application-wide DBHelper, which is reached through BmkpApplication. I'll put it in the same click handler, before navigating away, so there is no window where MainActivity starts with a stale user.

The existing OlderHomeTest logout case already asserts that the older home's DBHelper has no user. I'll extend it to build cn.cyritra.app.activity.MainActivity with Robolectric. The test should pin down that btnSignIn and btnRegister are visible and that launcher.getDBHelper().getUser() is null. Whether the older-home path shares the same database still needs a look.